Several list adapters in the job-seeker section (search results and favourites, application history, article titles, the simple text-with-arrow list) each carry their own identical copy of the BaseAdapter plumbing: a public list of maps, the activity, getCount, getItem, getItemId, and a getView that inflates the row layout, fills it and stores the row's map as the view's tag. The copies drift easily and make every fix a multi-file edit. The wanted outcome is one shared implementation of that behaviour, with each adapter keeping only what is specific to it, while rows, tags and `datas` keep behaving exactly as before.

Right now SearchResultAdapter extends BaseAdapter directly. It holds `datas` as an ArrayList of HashMap<String, Object>, keeps the activity, and in getView inflates R.layout.forjob_search_result_item when convertView is null, fills the job name, company, location and the checkbox from the map, then sets the map as the view's tag so item clicks can read it back. JoinedLocalAdapter, ArticleAdapter and SimpleTextArrowAdapter do exactly the same except for the layout, the map's value type (Object or String) and the fields they bind.

I'll pull that into one abstract base, MapListAdapter<V>, generic over the value type so both the Object and String adapters fit without casts. The constructor takes the activity and the layout id, getView does the inflate, calls an abstract bind(view, map), then sets the tag and returns the view. I prefer a template method over leaving each getView in place and only sharing a helper, because the tag-setting and inflating are precisely the parts that must not diverge. Keeping `datas` public with the same name and element type matters since the activities probably fill it directly; that still needs a look in the callers, but the declared type is unchanged for each subclass.

For SearchResultAdapter, bind must keep the `final` on the map because the checkbox listener captures it, and the checked-id set stays in the subclass so recycled rows still show the right state. The tag is now set after bind, still at the end of getView, which is the same order as before. The static text helper stays here since JoinedLocalAdapter still calls it. A test should confirm that getView returns a view whose tag is the row's map, recycled views are rebound, and checkbox state follows checkedIds.